When an address is saved from the third page, the postal zone recorded for the main, work and secondary addresses is only the position of the selected emirate in its dropdown, turned into text. The dropdowns are filled from a file whose lines carry an emirate ID and an emirate name. What gets stored should be the emirate ID from that file for the chosen name, not a list position. Today the stored value is correct only if the IDs happen to match their line order, and it breaks silently whenever the file's order or numbering differs.

Right now the loader reads the emirates file line by line. Each line holds an ID and a name separated by a comma. It adds only the name part, the text after the first comma, to cmbMainPOBOX, cmbWorkPOBOX and cmbSecondaryPOBOX. Before the loop it adds an empty first entry to each combo. The part before the comma, the emirate ID, is thrown away. Later, when the address objects are built, each non-zero selection becomes a postal zone of "" plus getSelectedIndex(). The saved postal zone is therefore the combo position. That equals the real ID only when the file happens to number its emirates 1, 2, 3 in file order.

The fix is to keep the ID while reading the file and look it up when saving. I'll hold a map from emirate name to emirate code as a field, filled inside the same read loop with the same substring split already used for the combo items. I'm using a LinkedHashMap so iteration follows file order. That isn't required for lookups, but it matches the combos and is harmless. At save time each of the three branches passes m_oEmirateMap.get(selectedItem) to setPostalZone. The existing index-0 guard stays, so the blank entry still leaves the postal zone unset.

Another option the code suggests is to keep using the index and build a parallel list of IDs indexed the same way. That would work, but it ties correctness to the blank first item and to the three combos staying in sync, and an off-by-one there would slip through silently. Keying on the displayed name means the value stored depends only on what the user sees. The other obvious choice is to add the whole "ID,Name" line or a wrapper object to the combos. That would change the displayed text, or need a renderer and changes wherever the combos are read or set elsewhere in the class. The map keeps the combos exactly as they are.

Edge cases to think about. If two lines share the same name, the later ID overwrites the earlier one in the map. The combos would still show both, and either selection would save the second ID. That is probably acceptable for an emirates list, but worth noting. A line with no comma already misbehaves in the existing substring logic, since indexOf returns -1. The map put also takes the part before the comma, and substring(0, -1) throws, so it behaves worse. If the loader runs more than once, the map just gets re-put with the same keys. The combos are where duplicates would pile up, and that isn't something this change touches. getSelectedItem returns Object, and the map's get accepts Object, so a String item looks up directly. If a name somehow isn't in the map, setPostalZone receives null rather than a number. Is that tolerable downstream? It still needs a look.

Beyond the three setPostalZone calls, I should check whether the code that repopulates this page from saved data converts a postal zone back into a combo index. If it does, it now needs a reverse lookup from code to name. That code, and anything consuming postalZone that assumes it is an index, still needs a look before I'm confident the round trip works. The comment above the main address save also has to describe the emirate code instead of the index.

A test should load an emirates file whose IDs are deliberately not 1..n in order, for example non-sequential codes. It should select each emirate in each of the three combos and assert that the postal zone saved is that emirate's ID from the file. It should also check that the blank selection leaves the postal zone unset for main, work and secondary addresses.